This activity reads the saved login token and login id through a preferences helper referenced only by the opaque name l with methods a and b, which makes the code hard to read. Other activities are being moved to the readable SharedPreferences utility API. This screen should match them and keep the same stored values and defaults.

In onCreate, DIYtypeShuomingActivity pulls token and loginId from the "UserInfo" preferences store by calling l.a("UserInfo").b(...), with "0" as the fallback for loginid. The meaning of l, a and b is unclear from the code. Several sibling activities, including JifenChongZhiActivity, GroupAllMembersActivity and LibaoActivity, are switching to SPUtils.getInstance(name).getString(key[, default]) from the same blankj package. Bringing this file in line keeps the project consistent and readable. I'm keeping the call sites as they are rather than adding a shared wrapper, because every screen repeats the same two-line read and a helper would be a bigger change.

The store name, the keys and the "0" default must stay exactly as they are, so the read behaviour shouldn't change. Only the import and the two lines change. The o and q imports stay. Other files using l probably still need the same treatment. A test should check that with a stored token and no loginid, the activity ends up with that token and loginId "0".